The MA settings screen, like the other indicator settings screens, reads, saves and resets its periods through a K-line parameter manager whose operations have unclear one- and two-letter names. From the calling code you cannot tell which call loads MA periods, which saves them and which restores defaults. That makes these screens hard to check and easy to wire to the wrong indicator. The wanted outcome: every settings screen talks to the parameter store through descriptive operations for getting, setting and resetting each indicator's periods, and stored values and defaults behave as before.

SettingMa works through KChartParamManager at five points. refreshView fetches the manager with g() and loads maParams with t(). onStopTrackingTouch and the add-a-period path save with h0(maParams). resetParams calls P() and then reloads. The text watcher also saves with h0, relying on paramManager having been set earlier; a null there throws and the catch swallows it. None of these names says what it does or which indicator it affects. The class comment is no help either, as it repeats the unclear name.

I'm going to back the screens with a manager that has readable accessors. It exposes getInstance(), and for most indicators a getter, a setter and a reset, such as getMaParams, setMaParams and resetMaParams. Values live in the "kchart_param" preferences as comma-separated integers. A read that finds nothing, or hits a NumberFormatException, returns a clone of the enum default, which for MA is 5, 10, 20, 30, 60, 120. A reset writes null, and that removes the stored key. I could keep the old short names and add aliases, but that leaves two names for every operation and callers can keep using either. So every call site moves to the new names, including the class Javadoc. The same change lands in SettingRsi, SettingWr and SettingKdj, and remaining callers of the old methods still need a look.

getInstance now creates the manager lazily, so the null checks after it are probably dead. They cost nothing, so they stay. The add path writes a new period of 1 into the last slot. refreshView leaves the views alone when fewer than two values come back, so a stored array with one element shows nothing new. Because reads return a clone, changes to maParams cannot corrupt the defaults.

Tests should cover these cases. A setMaParams followed by getMaParams returns the same array. After resetMaParams, the getter returns the six defaults. A malformed stored string falls back to the defaults. Changing the returned array does not affect the next read. The same round-trip checks apply to the RSI, W&R and KDJ accessors.